When a sign-in SMS holds other digits besides the code, for example "【智悦】验证码482913，5分钟内有效。", the sign-in screen's code field gets the wrong value: every digit in the message joined together. It should get only the code, 482913, so users don't have to fix it by hand.

Right now the listener in VipLoginActivity handles a received SMS by calling replaceAll("\\D", "") on its body. That removes every non-digit and keeps all the rest. The old test message had only one group of digits, so this worked. Real messages, though, add text like a validity time, and the 5 in "5分钟" gets appended, which gives "4829135". I'll instead match the first run of 4 to 8 digits with a Pattern and put only that run into the field. Cutting the joined digits down to a fixed length would rely on where the stray digits sit. Matching a run keeps the code together and skips a single stray digit. If nothing matches, I'll leave the field as it is rather than clearing it. The class comment should say which digits count as the code.

The test in SmsReceiverTest then needs a realistic PDU. Its body carries the brand in brackets, the code, and a trailing "5分钟". The assertion becomes exactly "482913", which checks that the trailing digit is not picked up. The rest of the test, which pauses the screen and clears the field, stays the same.